The project screens, both the project list and the project details, each build their own back button in the top bar. Every screen that does this has its own copy of the icon, the content description and the navigate-up click. Both screens should use the app's shared navigation icon instead. Back navigation then looks and acts the same everywhere and is maintained in one place.

Right now ProjectDetailsScreen fills the TopAppBar's navigationIcon slot with an IconButton. The button calls navController.navigateUp() and shows Icons.AutoMirrored.Filled.ArrowBack with the R.string.back description. ProjectsScreen has the same block. The settings package already has a shared helper, NavigationIconLambda, which takes the NavController and returns a composable. I want to call it inside the slot, NavigationIconLambda(navController)(), rather than keep per-screen copies. I'm choosing this over a new local helper in the project package because a second abstraction would just drift from the existing one.

Once the call is swapped in, the ArrowBack import has no use and comes out. Icons, Icon and IconButton have to stay, because the actions still use IconButton with the Edit, Delete and PictureAsPdf icons. I still need to check what NavigationIconLambda does for content description and click behaviour, since that is what users will now get. It is probably navigateUp, but it could differ, for example on a start destination. A UI test should confirm the back button is present with the expected description and that tapping it pops both project screens.